In ExtMessageApplyBrokerSetting, the override of createSettingApplyMessege names its two GlobalIdentifier parameters gid and gid2. The names say nothing about their roles, so readers have to dig to find which one is the sender and which is the target. The parameters should carry meaningful names with no change in behavior.

The override takes two GlobalIdentifier arguments and passes them in order, as the first and second arguments, to the ApplyBrokerSettingReqMsg constructor, along with job, xmlTs, keys and packages. Other message classes in the project take a source and a destination in those first two positions, for example RecommendReqMsg and SearchTrialResMsg. So gid is probably the source and gid2 the destination. I will rename them source and destination and keep the argument order exactly as it is. Swapping them would silently reroute the message.

This is a rename only. Java parameter names are not part of the method signature, so the override still matches the abstract method in AbstractExtMessageApply and callers are unaffected. The abstract declaration there, and any sibling overrides, probably use similar names and deserve a look for consistency. No new test is needed beyond confirming the existing build and tests still pass.